The greed cauldron's block entity knows only its owner. The item the owner is being asked for, the count still needed and the current multiplier sit in the owner's server-side saved data, so the client cannot draw them on the cauldron. Players have to guess what it wants. The cauldron block entity should carry a copy of that demand, write it to its saved and update data, and restore it on load. That way the renderer can show the demanded item, the remaining amount and the multiplier, and they stay correct after a chunk reload or a resync.

Right now the tile entity holds only ownerUuid. It writes it under OWNER_UUID_KEY when present and reads it back, and a missing key gives null ownership. The owner setter marks the entity dirty and calls the level's block update with flag 2, which probably pushes a fresh update packet to clients. The cauldron's actual demand (item, remaining amount, multiplier) lives in PlayerGreedCauldronData. That looks like per-player saved data on the server, which the client never sees. So a renderer on the client has nothing to draw.

Letting the renderer query the saved data is not an option, because the client has no access to it. A custom packet would work, but the entity already sends its NBT through the update-tag path, so the simplest fix is to mirror the three values as fields. I'm adding syncFromSavedData(item, remaining, multiplier). It does the same dirty-mark and block update as the owner setter, so one call persists the values and pushes them to clients. Plain getters let the renderer read them. The saved data stays the source of truth, and the entity only holds a display copy. Whatever changes the demand in PlayerGreedCauldronData needs to call this method. I still need to find those call sites and wire them up: when a demand is rolled, when items are handed in, and when it is finished or cleared.

For serialization, I store the item by registry name as a string, and only when the item and its registry name are non-null. On load a missing key gives a null item, which matches how the owner field behaves. An update without the key clears the display. An unknown id gets whatever the Forge item registry returns for an unrecognised name, which is probably the default entry and not null. The renderer should allow for that. RemainingAmount is always written, and on load a missing int reads as 0. Multiplier defaults to 1.0 both in the field and when its key is absent, so old saved cauldrons load with a neutral multiplier and not 0.

A test should round-trip save and load with a set item, a remaining count and a non-default multiplier, and check all three come back. It should also load a tag that has only the owner and confirm the item is null, remaining is 0 and the multiplier is 1.0. Finally, it should check that a sync call with a null item clears it after another save and load.